In the wallet screens (MyWalletActivity, WalletRechargeActivity, WalletWithdrawActivity), the toolbar field is named `Toolbar`, the same as its type. That breaks Java naming conventions and makes `Toolbar.setBackgroundColor(...)` read like a static call on the class. The field should be a normal lowercase member name, and the screens must keep binding and coloring the toolbar exactly as today.

Each wallet activity declares its bound `activity_movies_toolbar` view as a field called `Toolbar`, of type `Toolbar`. Code such as `Toolbar.setBackgroundColor` then shadows the class name, and readers can't tell the instance from the type at a glance. I'm renaming the field to `toolbar` in MyWalletActivity, WalletRechargeActivity and WalletWithdrawActivity, and updating the places that use it, such as the background-color call.

Renaming the declaration alone isn't enough. Each activity has a `$$ViewBinder` class that assigns `target.Toolbar` in bind and clears it in unbind, so those references have to follow or the build breaks. I also update the quoted "field 'Toolbar'" string passed to `findRequiredViewAsType`, so an error message about a missing view names the real field. Unbind reads `target` before `super.unbind()` and then nulls the field, and that order stays the same. For testing, each screen should still open with its toolbar bound and colored red, and the toolbar should be cleared on unbind.